When the player uses an item, the inventory update is done by a separate hand-written loop. It does not share the stock-reduction rules the game screen applies elsewhere. Using an item should go through the same consumption path, so stacks shrink and empty entries disappear the same way everywhere.

Right now Player.useItem walks this.world.inventory.items itself and casts each element to InventoryItem. When it finds a matching id, it decrements count and removes the entry once that reaches zero. GameScreen already has consumeItem(byte id, int num). Its comment says a count larger than num is reduced, and an equal or smaller count removes the whole entry. That is the same rule, kept in a second place. Rather than copying the loop or adding yet another helper, I make consumeItem package-visible. useItem then only checks that the id is present, using a count lookup on the inventory that I still need to confirm exists and sums correctly. If the id is there, it calls consumeItem(id, 1) and returns true. If not, it returns false, and the InventoryItem import is no longer needed.

One thing needs a look: consumeItem works on game.inventory, while Player reads this.world.inventory. I have to confirm these are the same object, or useItem would check one inventory and consume from another. A test should cover three cases. Using the last unit of an item should remove its entry. Using one from a stack of two should leave one. Using an id the player does not hold should return false and leave the inventory unchanged.